In the online tab switching code, fragment transactions are written as single-letter calls (a, b, c, d, f). Nobody can tell which call hides, shows, adds, removes, replaces or commits. The tab-switch logic should read plainly so it can be reviewed and maintained, with behaviour unchanged.

The method builds a FragmentTransaction in one of four ways. If a chat_room fragment exists and no other fragment is present (nomal is null), it hides chat_room and adds f under the tag. If the tag is chat_room itself, it shows the existing chat_room and removes nomal, and the new f goes unused. Otherwise it removes nomal and adds f. If there is no chat_room fragment, one chained call puts f in fl_content under the tag. The names make this hard to read. c(chatroom) hides but c() commits. a(id, f, tag) adds and b(id, f, tag) replaces, and d and f are remove and show.

I plan to rename each call to its standard FragmentTransaction name by argument shape. The no-argument c() becomes commit, not commitAllowingStateLoss, which keeps the current state-loss behaviour. I see the same renaming going on in sibling fragments, and their leftover short calls probably still need a look. A test should pin, for each branch, which fragment is visible in fl_content and under which tag.